Two things go wrong on a post's detail screen, and liking has the same fault in the friend feed. First, liking or unliking a post that shares a need records the like against the need instead of the post. A like should always belong to the post itself. Second, after deleting a comment and then replying to another one, the wrong comment can be picked as the reply target. Comment actions should act on the comment the user actually sees.

Today the detail screen copies the server comments into commentList, which is the list the adapter was built on. The content object, however, keeps its own separate list from getComments(). Later code that reads comments through content can probably see stale entries. For example, after a delete only commentList shrinks, so tapping row 0 may resolve to the deleted comment instead of the friend's. Swapping the adapter's list for the content's would mean rebuilding the adapter. Instead, after the copy I point the content at commentList with setComments, so both read the same list from then on. This only happens when getComments() is non-null. When it is null, the content keeps its null list, and that case still needs a look.

For likes, both diggContent and cancelDigg currently pass content.getContentType(). For a shared need that type is the need's mode, so the like lands on the need. A like in these places is always on the post, so I pass (short) 1 instead. I make the same change in FriendContentAdapter.

Tests should check two things. A like on a shared post is recorded as a content like and not a need like. After deleting my own comment and replying to the friend's, the reply's repliedId is the friend's memberId.